The challenge-accept onboarding store exposes no handlers for the screen's buttons or for page settling. The fragment already calls `store.onPageSelected(position, itemCount)`, and the accept and skip/close buttons need a way to reach the store. Add these handlers so the screen can drive finishing, skipping and page-shown tracking through the store.

Right now `OnBoardingChallengeAcceptStore` is a bare `StoreViewModel<OnBoardingIntent>` with an event dispatcher and a state holder and nothing else. The fragment's snap listener calls `store.onPageSelected(position, challengeAdapter.itemCount)`, so the store needs methods that turn UI callbacks into intents. Accept maps to `FinishIntent`, which the fragment turns into either the camera or authentication. Skip, or close in info mode, maps to `NextIntent`. Back press already dispatches `BackPressed` through the now-public `store`.

The catch is in page selection. The snap helper gives a 0-based position, but the handler for `OnItemShown` counts from 1, so I pass `position + 1`. I also read `onlyInfoMode` from `state.getState()` at call time instead of capturing it early, because the mode lives in the state. A test should check that position 0 of N dispatches `OnItemShown(N, 1, onlyInfoMode)`, and that accept and continue dispatch `FinishIntent` and `NextIntent`.